Two problems in the upgrade action manager. If loading the appsvcs.xml schema fails, a half-built schema can be left in the schema field, so later calls see a broken schema. Also, the driver-property merge checks for an existing key in a way that disagrees with the case-normalized string, so it can add duplicate keys or wrongly skip keys.

Right now the lazy schema setup assigns a new DBSchema to m_schema before calling initFromClasspath("appsvcs.xml"). If that call throws VgnException, it becomes a ConfigException, but m_schema still holds a non-null, uninitialized object. The surrounding guard is probably a null check, so a retry would skip setup and use the broken schema. Another thread could also see it mid-initialization. I'll build the schema in a local variable and assign m_schema only after initFromClasspath succeeds. That way a failure leaves the field untouched and a later call retries.

In the property merge, the loop appends ";key=value" to driverProps only when key + "=" is missing. It searches driverPropsOrig, the text before case normalization, while keys and appended text go into the normalized driverProps. A key that differs only in case is missed, so it gets appended twice or wrongly skipped. I'll search driverProps instead and fix the comment. A test should cover a mixed-case existing property being detected, plus a failed schema load followed by a successful retry.